The log list screen misbehaves after a reload or a failed request. When a new query or a pull-to-refresh clears the data, the list keeps showing the old rows until new ones arrive. A failed "load more" still counts as a page that was loaded, so the next attempt skips a page. When parsing the response throws, the refresh or loading indicator never stops. Each reload also leaves the old background worker thread running. All of these should behave correctly.

Today `loadData` and the refresh path clear `mLogReadInfos` but never tell `mQueryAllAdapter`. The adapter keeps showing the old rows over an empty backing list, which is confusing and probably risks an inconsistency crash in the list view. The fix is to call `notifyDataSetChanged()` right after each clear, guarded by a null check because the adapter may not exist yet on the first load.

`init()` creates a new `HandlerThread` every time it is called without stopping the previous one, so threads pile up over repeated reloads. I'll quit any existing `handlerThread` before making a new one. The failure branch already stops `mHandler`'s looper, but only on failure, so quitting here covers the threads left by successful loads. In that failure branch, a failed load-more leaves `mPage` and `mCurrentPage` pointing one page ahead. When it isn't a refresh and `mPage > 1`, I step both back so a retry asks for the same page. I read `isRefresh` before it is reset. In the parse `catch`, only the progress dialog is closed today. It also needs to reset `isRefresh` and call `onLoad()`, like the failure path, so the XListView header and footer stop spinning. Tests should check four things: the list empties at once on refresh, a failed page-2 load retries page 2, a parse exception ends the loading state, and repeated refreshes don't leave extra threads alive.